The account-screen tests cover sign-in, sign-up, the lost password and the profile, but nothing checks the lost-password path for a phone number. Nobody verifies that asking for a verification code without a mobile number is refused with the right message. Nobody verifies that when the backend refuses a real request, its reason reaches the user and the send button becomes usable again. Add a test covering that path from the login screen onward, run against a local backend. The point is that regressions in the refusal handling show up.

Today UserAccountTest drives the account screens with Robolectric. The reset-password check stops at the input rule for the new password. Nothing goes from VMActivityUserLogin's "reset password" link (tv_reset_pw) into VMActivityUserVerCode. Nothing exercises the code-request button btn_identifyingCode, and nothing lets an ObdHttpClient request actually leave and come back. That gap is what I want to close: both the local validation and the handling of a backend refusal.

The flow depends on the region setting. I pin it with StaticTools.setRegionType(VehicleMgrApp.mApp, 0) so the screen probably asks for a phone number rather than something else.

For the network, I use the test-side server.Backend the other suites already use. I start it on port 0 and point ObdHttpClient at it by setting ObdHttpClient.url and calling initialize with PackageUtils.getUserAgent(). This tests the real HTTP path and the real error parsing, which a stubbed client would skip. The original url has to be restored and the backend stopped in a finally, so later tests are not left pointing at a dead server.

The steps are:
- Click the link and check that the next started activity is VMActivityUserVerCode, then build it from that intent.
- Type only a username and press send. The toast should be UserLoginInputError_TelNull.
- Type a mobile number and press send again.

The reply arrives off the main thread, so I note the latest toast text. Then I loop, sleeping 100 ms and idling the main looper, until the text changes, for at most 100 rounds. A fixed idle is not enough here because the request is real I/O.

The test then pins down three things. The toast shows the backend's own message, "no such owner"; that relies on the backend answering that way for an unknown owner, which I still need to confirm. The button's text reads "重新获取". The button is clickable again, so the user can retry rather than being stuck behind a countdown.